When the camera fails to open in the mask preview view, the preview just stays blank. Nothing is logged, so neither users nor developers can tell why. The failure should at least be recorded in the device log with its exception. The styled attributes read in the constructor should also be released properly after use.

Right now the surface callback calls mCamera.init with the holder, the view's width and height, the screen size and isOpenBack. It catches IOException and RuntimeException and does nothing with them. The comment even says the failure is swallowed without notice. That is why a blank preview is so hard to diagnose: a busy camera, a missing permission or a bad parameter all look the same. I could rethrow, or add a callback to tell the host about the error, but either would change how callers behave and need wiring outside this view. Logging with Log.e under the "MaskSurfaceView" tag and passing the exception keeps the current behaviour of a blank preview and no crash, while still giving the stack trace. The comment needs updating to match, and android.util.Log needs importing.

While I'm in the constructor, I see the TypedArray from obtainStyledAttributes is never recycled. I'll call recycle right after reading isOpenBack, since nothing later in the constructor reads from it. A test could force init to throw and check that the view survives and an error line appears in the log.